The travel map screen does not remember two things between sessions. When the user leaves, the last city is saved but does not come back as the last known city on the next launch. The real-time traffic toggle also resets instead of staying as the user left it. Both should persist across app restarts and match what the rest of the app reads.

When the fragment is destroyed, it writes lastLat, lastLng, province, city and "lastCity" into MSharePreferenceUtil. In the traffic button handler, it writes the toggled btnStatus state under "isTraffic". These key strings are probably not the ones the reading side uses, which looks up "lastcity" and "traffic". SharedPreferences keys are case-sensitive, so "lastCity" and "lastcity" are separate entries. The write goes into a key nobody reads, and the read falls back to its default. That explains why neither value seems to survive a restart.

I could change the readers to use the writers' names instead. But the readers are probably spread across other classes and maybe older stored data, so renaming the two writes here is the smaller, more consistent fix. I still need to search the project for every reference to "lastcity", "lastCity", "traffic" and "isTraffic" to confirm which spelling is canonical and catch any stragglers. Values left under the old keys simply go stale, which does no harm. A test should toggle traffic and destroy the fragment, then check that the readers get back the stored city and traffic flag.